The registration credential screen's presenter no longer fits the registration code around it. That code is moving to Kotlin, so the interactor, the widget params hook, the view and the credential model now use plain Kotlin functions instead of Java-style getters and setters, and the view's continue-button method has a new name. The presenter has to work with them again and behave exactly as before. It should also stop using deprecated case conversion, so the "already authorized" check no longer depends on the device language. Finally, the presenter should not be visible outside its module.

Today `UCredentialPresenter.init()` zips `interactor.form` with `interactor.geoIp` into a `FormGeoResponse`. It routes to `EnterPoint.REG_END` when the form fails with the already-authorized code, then hands the params map to every `ReceiveParams` widget before calling `initWidget()`. A validity listener re-enables the continue button through `view?.setContinueButtonEnabled`. Later the model gets its contact flag through `it.isClientAgreedToContact = ...`. Except for the view call, all of that is Kotlin property syntax over Java accessors. With `ReceiveParams` now a Kotlin interface that declares `setParams(Map<String, Any>)`, and the interactor and model probably declaring explicit functions as well, those property forms no longer resolve. I call `getForm()`, `getGeoIp()`, `setParams(params)` and `setClientAgreedToContact(...)` directly. I also switch to `enableProceedRegistrationButton`, which I expect the view contract to declare now; that still needs a look.

The case conversion is more than cleanup. `"ALREADY_AUTHORIZED".toLowerCase()` uses the default locale, so under a Turkish locale the "I" becomes a dotless i and the comparison with `api_error_code` quietly fails. The user is then not routed to `REG_END`. `lowercase()` is locale-invariant, which makes the check stable. The comparison itself stays case-sensitive against the server value, as the existing comment describes. The same deprecated call is being replaced in the model, the interactor and `LocaleManager`.

Making the class `internal` is probably right because its construction and router wiring live inside the same module, but I need to confirm no other module creates it. Tests should check three things: `REG_END` routing for a failed form with the lowercase code while the default locale is Turkish; params, including `form_geo_response`, reaching each widget before `initWidget()`; and the proceed button following `validateWidgets()` whenever any widget's validity changes.